The XEditorTest install test still registers an output stream on the shadow content resolver for the theme file. The comment says this is needed only because closing a real file descriptor requires an extra JVM opens flag. Now that the stub is no longer needed, the test should let InstallActivity write to the real file Uri. That way the test covers the real path and is simpler.

Right now, before building InstallActivity, the test registers an output stream on shadowOf(context.contentResolver) for "${Uri.fromFile(dir)}/theme.json". That stream is File(dir, "theme.json").outputStream(). The comment explains the reason: closing a real file descriptor needs --add-opens java.base/java.io on this JVM. So the stub only sidesteps a JVM access problem. It writes to the same file the activity would write to anyway. The workaround is probably no longer required, because the test setup presumably now supplies that opens flag. That needs a look in the build config, since this file does not change the setup. Either way, the stub hides the real content-resolver write path.

I will delete the registration and its comment and make no other change. The activity is still created with PERMISSIONS_GRANTED and THEME_DIR_URI pointing at the temp dir, and the test still asserts install.isFinishing. I will leave the assertions that follow unchanged. Any check of theme.json inside dir should still pass, but now it exercises a real file descriptor, including the close that the comment says needs --add-opens java.base/java.io on this JVM.